The success callback in StudentManager names its parameter `studentNames`, even though it receives a list of full `StudentBean` objects, not names. That misleads anyone who implements `StudentManagerCallBack`. The parameter should be named for what it actually holds, with no change in behaviour.

StudentManager wraps a StudentLoader. It registers an anonymous StudentLoaderCallBack whose `getStudentApplySuccessed` passes the loaded list straight on to `studentManagerCallBack.getStudentApplySuccessed`. Both that override and the public `StudentManagerCallBack` interface call the argument `studentNames`. The type is `List<StudentBean>`, so the name suggests plain strings where there are whole beans. The fix is a rename to `students` in the interface declaration and in the forwarding override, so the two stay consistent.

Java parameter names are not part of a method signature, so existing implementers of `StudentManagerCallBack` still compile without edits. Their own parameter names are their choice, though it is probably worth renaming them too for consistency. The loader's callback interface may use the same misleading name; that still needs a look, but this pass only touches this class. Nothing functional changes, so no new test is needed beyond the existing build passing.